Code that needs the logged-in user calls `MyApplication.getInstance().getUser_2()`. The name says nothing about what it returns and invites confusion with other user accessors. The accessor should carry a clear, descriptive name, used the same way everywhere, including the company-account login screen, without changing behaviour.

In this login activity, `saveLastLoginInfo` and `showNextActivity` both fetch the current `UserInfo` through `getUser_2()`. They then read `user.userAccount`, for the last-login preference and for the `SystemInit.isPhoneConfirmed` check. The same call appears across many other classes: adapters, async tasks, selectors, session handling and web views. The `_2` suffix is unclear, so renaming only some callers would leave a confusing mix. I rename the accessor to `getUserInfo()`, which matches the `UserInfo` type it returns, and update every call site in one pass. I prefer this to keeping a forwarding alias, because an alias would let both names live on indefinitely.

The accessor's body in `MyApplication` still needs a look so the rename carries no logic change. Each caller keeps its existing handling: this activity uses the result directly, while others null-check it. The build must be free of references to the old name. A test should show that login still stores `last_login_user_account` and the encrypted password, and still routes unconfirmed phones to `ConfirmPhoneNumberActivity`.